Attachment types are written as bare numbers across the app: 1 for image and 2 for video. The anchor-stripping regex and the page size of 20 are also repeated inline. I want these values defined once and referenced everywhere, so the meanings are readable and no copy can drift from the others.

Right now CommonUtil checks attach_type with the raw literals 1 and 2. isHasImage treats 1 or 2, or a non-null nick_name_ref, as having an image. loadImage's failure path shows default_video only when attachType equals 2. getRetweetText strips anchor tags with the literal "<a(.+?)>|</a>". The activities repeat the same literals, along with a page size of 20 and an "image_url" placeholder. The shared home for them is SysConstant in com.velbevel.common, which already holds other app constants, so I am putting the values there rather than adding a private constant to each class.

This is a pure rename of literals. ATTACH_IMAGE has to stay 1, ATTACH_VIDEO has to stay 2, and linkPattern has to match the old regex character for character. Files outside the common package need the SysConstant import. The remaining uses of these literals elsewhere in the project probably still need a sweep. A test should check that isHasImage and getRetweetText give the same results as before, for example that "<a href=x>hi</a>" still reduces to "hi".